If a player abandons their home with "/melrofen home abandon" and then sleeps in the same bed space again, the home's suspicion gets refreshed but the home stays marked abandoned. Sleeping in one's own home should bring it back as an active, registered home.

In HomeManager, a rescan that matches the existing home's space goes down the "same space" branch. That branch updates the primary bed, lastSleepDay, bedMissingSince and noBedActiveTicks, sets status to HomeStatus.REGISTERED, and adds suspicionPerSleep capped at 100. It never touches the isAbandoned or isRegistered flags. So after an abandon, the status field reads REGISTERED while isAbandoned stays true, and the two disagree. The simplest fix is to clear isAbandoned and set isRegistered to true in that same branch. It already acts as the refresh path, so the home keeps its identity, and its suspicion keeps accumulating rather than being reset as a new home would be.

The existing sleep test should run the abandon command before sleeping. It should then check that the same HomeData instance is still the home, that isAbandoned is false, that suspicion is 8 with residence-interval suspicion zeroed, that lastSleepDay is 1, and that no candidate is created. It is still worth checking what else the abandon command changes, such as status, because that may also need restoring.